The "Privacy Setting" entry under Privacy Policy does nothing visible once the user has already accepted or refused consent, so they can never change their choice. Tapping it should always open the consent form, letting users revise a previous decision at any time.

Right now manageConsent in MainActivity calls UserMessagingPlatform.loadAndShowConsentFormIfRequired. That shows the form only while the platform still needs an answer. Once the user has accepted or refused consent, tapping "Privacy Setting" quietly does nothing. The "IfRequired" variant suits a first launch, but it is the wrong choice for a menu item whose whole point is to let the user revisit that choice. I'm switching the call to showPrivacyOptionsForm, which presents the privacy options form whether or not consent is pending. The callback stays empty, as before, and the comment needs updating to describe the new behaviour.

For the test, MainScreenTest opens the "Privacy Policy" menu entry and clicks "Privacy Setting". After waitForIdle it asserts that ShadowAlertDialog.getLatestAlertDialog() is showing. That needs an import of ShadowAlertDialog next to ShadowToast. How the UMP form appears under Robolectric probably depends on how the consent layer is set up in tests, and I still need to check that part.